The body-repeat loops in the SSL certificate error tag are hard to read and maintain because each stores the result of doAfterBody() in a long local name built from tag names. Several of these names do not match the tag they belong to: the loop for the choose tag uses a name that mentions a when tag, and the when loop's name repeats "when_0" twice. The wanted outcome is consistent, accurate local names in every such loop, with no change to rendered output or control flow. This matches naming cleanup going on in related tag classes.

Each tag method here runs a do/while(true) loop. It writes its body, calls doAfterBody() on the tag instance, stores the int in a local, and breaks unless that value equals BodyTag.EVAL_BODY_AGAIN. The logic is the same in every loop. Besides the body and the receiver, the local's name also changes from loop to loop, and each name is put together from tag names, such as _jspx_eval_c_choose_0_c_when_0_after_body or _jspx_eval_fmt_message_1_fmt_param_0_after_body.

The trouble is that those names are not reliable. The choose loop calls doAfterBody on _jspx_th_c_choose_0_simple but names the result after c_when_0. The when loop's name repeats "when_0", and the fmt_message loops repeat "fmt_message_1" or "fmt_message_2". A reader who trusts the name will think the wrong handler is being tested. The name also adds nothing, because the receiver on the same line already says which tag is meant. In a related tag class, tag-pool fields are being renamed to one consistent prefix, so this cleanup fits that direction.

I plan to use a single short name, evalDoAfterBody, in every loop. It says what the value is, the result of doAfterBody, and it cannot drift out of step with the tag. I could instead fix each composite name so it matches its receiver. That would keep the long, noisy form and leave room for the same mistake the next time a tag is added or renumbered, so I prefer the uniform name.

The main risk is scope. Java does not allow a local to be redeclared in an enclosed block of the same method. The variable is declared inside each do body, so two loops one after the other in the same method would be fine. A loop nested inside another loop's body in the same method would not compile. In the code I'm touching, the nested tags are reached through calls such as otherwiseTag0, fmtMessage1, fmtParam1 and fmtParam2, which probably means each loop sits in its own method. I still need to check every method containing one of these loops and confirm that no second evalDoAfterBody is declared in an enclosing block. I also need to check that nothing else in those methods already uses that name.

Behaviour must not change. The comparison stays "!= BodyTag.EVAL_BODY_AGAIN", the break stays, and the writes before it, including the escapeXml output of the hostname and commonName expressions wrapped in <b> tags, stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change for this rename. Other tag classes that build loops the same way may deserve the same cleanup later, but that needs a look and is not part of this change.

For verification, the first check is that the class compiles, since that catches any clash between nested scopes. After that, a rendering test should pin down the output. With an sslCertInfo bean whose hostname and commonName are set, the when branch and the otherwise branch should each produce the same markup as before, with the escaped values inside <b> elements. A tag whose doAfterBody returns EVAL_BODY_AGAIN once should show its body repeated exactly once more before the loop ends.